In ModulregelValidator, the field holding the annotation's hoeher() values is called niveau, which hides where the values come from and makes the validator harder to follow. Rename it to match the annotation attribute; validation behaviour must stay exactly the same.

Right now initialize copies anno.hoeher() into a private String array named niveau, and isValid loops over niveau. For each entry it checks whether the module name equals it and the number is below grenze, and if so it builds the violation message "Modulnummer muss hoeher als "+grenze+" sein!". The name niveau says nothing about the attribute it mirrors, while grenze already matches its attribute. So the array should be named the same way.

I rename the field to hoeher and update its two uses, the assignment in initialize and the loop in isValid. The field is private, so no other class can depend on its name. Nothing else in the validator changes, including the comparison, the message template and the println calls. An existing test, if there is one, should keep passing as it is. It should check that a module whose name is listed in hoeher and whose number is below grenze is rejected, and that one at or above grenze passes.